The completed-task JSON adapter writes its "id" field through a project-specific helper, and the file imports from packages outside Moshi. The output should be a plain, properly closed object {"id": …} built only from standard Moshi calls, like the other adapters.

Today `toJson` opens the object, writes the name "id", and then hands `it.taskId`, `intAdapter` and the writer to `JsonOutput.writeLastValue`. From the call site I can't tell whether that helper closes the object. Because no `endObject` follows it, whether the output is well-formed depends on code outside the adapter. The file also imports `Util` from `nullsafe` rather than from Moshi's internal package. The other adapters are moving off the same kind of helpers, such as `JsonUtils.writeIntAndName` and `writeIntThenName`, and back to standard calls.

I'll write the value with `intAdapter.toJson(writer, it.taskId)` and then call `writer.endObject()` myself, so the adapter is self-contained. I'll also import `Util` from `com.squareup.moshi.internal` and drop the `JsonOutput` import. Any `Util` calls in `fromJson` probably need checking to confirm they use the readable Moshi names, `unexpectedNull` and `missingProperty`.

A test should serialize a `CompletedTaskRaw` and expect exactly {"id":N}, with the object closed. It should also round-trip that output through `fromJson`.